Opening an open resource or a platform resource through the resource jump plugin can crash the app: after the short pause, the open runs off the main thread, and a failed platform-resource lookup has no error handler. Both should open on the main thread, and failures should not crash.

Both chains in ResourceJumpPlugin subscribe on Schedulers.io(), switch with observeOn(AndroidSchedulers.mainThread()), and only then apply delay(600, TimeUnit.MILLISECONDS). In RxJava the time-based delay without an explicit scheduler probably emits on the computation scheduler. So the subscriber, for example the call to openPlatformResource, runs on a background thread even though the chain looks main-threaded. UI work there probably throws or misbehaves. The platform-resource subscribe also takes only an onNext Action1, so any error in the lookup becomes an unhandled OnErrorNotImplementedException.

I'll move observeOn after delay in both chains so the final hop is to the main thread. Passing the main scheduler to delay would also work, but it makes the delay timer depend on the main looper. The order change is clearer. For the platform chain I'll add an onError Action1 that ignores the throwable. The failure then passes without a crash, but also without notice, so logging it may be worth adding later. I still need to check whether the open-resource chain has its own error handling.

A test should pin down that both subscriber callbacks run on the main thread after the delay, and that an error in the platform lookup does not crash.